The `console` test in ValeursTest only passes if it runs before anything else touches the shared window console. It expects that console to be absent and its text to be empty. The test should pass in any order, still check that msdos-print output stays out of the window, and leave the print mode as it found it.

Right now the test turns msdos printing on, prints, and asserts that `bcjstring.console` is null. It then turns printing off and expects the window text to be exactly the one line. Both checks assume that `bcjstring.console` is a fresh static. Once any earlier test has printed to the window, which probably happens as the suites grow, the console already exists and holds older text, so both assertions break. The test already turns msdos printing back off before the `bcjconsole` part, so it does not leave that mode on for later tests.

I'll reverse the order. First I print in window mode and check only that the text ends with the new line. I capture that text, switch to msdos printing, print again, and assert that the window text has not changed. That is the real behaviour I care about, and it no longer needs the console to be null. Finally I reset msdos printing to false before the `bcjconsole` part of the test runs.